Our TypeCode class fails to satisfy the current org.omg.CORBA.TypeCode API. It lacks the CORBA 2.3 accessors, so it does not build against newer CORBA stubs, and callers cannot ask for equivalence or a compact typecode. The class should fully implement that API, behaving sensibly for the kinds this ORB actually produces.

This TypeCode subclass only covers the older accessor set. The newer abstract methods are missing: equivalent, get_compact_typecode, fixed_digits, fixed_scale, member_visibility, type_modifier and concrete_base_type. This ORB never builds fixed, value or boxed-value typecodes, so the kind-specific accessors have no valid receiver here. Each of them throws BadKind, which is what the spec says for a kind that lacks the accessor. member_visibility also declares Bounds but always throws BadKind, since it makes no index check. For equivalent, I reuse the existing static compare(this, tc) rather than writing a second structural comparison. The two relations then agree by construction. get_compact_typecode returns this, which is a reasonable answer when no name or member-name stripping is needed.

The same CORBA 2.3 gap probably exists elsewhere. Any needs its value-type insert and extract methods, which should raise NO_IMPLEMENT. ExceptionList also needs a look. Tests should check that every fixed/value accessor throws BadKind on an ordinary typecode. They should also check that equivalent matches compare for both equal and unequal pairs, and that get_compact_typecode returns the same instance.